Controller tests repeat the same three JSON assertions (result false, errorCode "999", and a reason) every time they check a failed ResultVo answer. The duplication makes the tests noisy and easy to get subtly out of step. Failure checks should read as one intent-revealing assertion across the controller tests.

Today the DataSyncControllerTest loop over failing calls expects jsonPath "$.result" to be false, "$.errorCode" to be "999" and "$.reason" to equal call[2]. PhysicianControllerTest repeats the same triple several times, sometimes with an exact reason and sometimes with Matchers.containsString("未找到"). Since every test extends ServiceTestBase, a protected static helper there is the natural home. I'll have it take a Hamcrest Matcher<? super String> for the reason, so exact and partial checks share one entry point, and combine the three jsonPath expectations with ResultMatcher.matchAll.

In this test the loop then calls failedWith(is(call[2])) and statically imports Matchers.is. The physician test switches from Matchers.containsString to static imports of containsString and is. The helper must still assert errorCode "999" and result false, so the tests check exactly what they checked before. The PAYLOADS size assertions stay unchanged.